Several view listeners and screens set or compare view visibility using bare integers such as 8 and 0, so readers have to know Android's encoding to follow them. Using the named visibility constants instead would make intent obvious, with no change in behavior.

In MediaPlayClickListener the video-holder branch hides the thumbnail with setVisibility(8). A comment right above it explains that 8 is View.GONE, which shows the literal is not self-explanatory. The same pattern runs through the sign-in touch listeners, the chat settings and player-controls click listeners, the expandable note layout, the forgot-password listener and GroupInvitationActivity. All of them pass or compare 0 and 8 where View.VISIBLE and View.GONE are meant.

The fix is to write View.GONE in place of 8 and View.VISIBLE in place of 0. Because these constants hold exactly those values, nothing changes at runtime. This file already uses View, since the class implements View.OnClickListener, so it needs no new import. Files that lack the import, such as the note-list listener and the Kotlin activity, need android.view.View added. The existing "8 is View.GONE" comment becomes redundant and could be trimmed. There is no new behavior to test beyond the project compiling, and tapping play or pause should still hide the thumbnail.